The launcher test checks the ad settings one getter at a time, for six hand-picked values. The real promise is that every field in the ad-settings response is stored under its own key. A new field, or a wrongly named key, slips through unnoticed. The test should cover every field the API sends, so it follows the fixture instead of a fixed list.

Today startLoadsAdSettingsCategoriesAndMoviesAndShowsTheBanner launches the activity and then calls getGoogle, getFacebook, getStartupid, getStartapp, getFacebookadscontroll and getGoogleadscontroll on MyPreference, comparing each to a literal. That duplicates the ADS fixture's values in the assertions, and it only covers the fields someone thought to list. It also can't tell whether the stored keys match the API's field names, because each getter hides its own key. The claim I want to pin down is that the preferences store each API field under the same name the API uses.

So I'll read the "babaji" shared preferences with getAll, parse ADS with Gson into a JsonObject, and assert for every entry that the stored value equals the field's string value. The key goes in as the assertion message so a failure names the field. This assumes every ADS value reads fine through getAsString and that MyPreference stores strings. Both probably hold, given the old string comparisons, but the fixture is worth a check. I'll import Gson and JsonObject. The other assertions on the show list, banner and category list stay as they are.